The HTTP callbacks in HuodongIndexActivity are raw BaseHttpCallback instances. Their onSuccess takes a plain Object, and the code casts it by hand to BaseModel<ClassCourse> or BaseModel<SchoolInfoModel>. These unchecked casts hide type mismatches until runtime and add noise. The response type should be declared on the callback, so the compiler checks what each handler receives.

Two requests in this activity currently pass raw BaseHttpCallback instances to execute. The class-course request and loadSchoolInfo each override onSuccess(Object) and cast the argument to the expected model, then forward it to onClassCourseLoaded or onSchoolInfoLoaded. The casts are unchecked. If the response shape ever differs, the failure only shows up at runtime inside the handler. The callback class probably now takes a type parameter for the response, since the other activities and fragments are being converted the same way. I'll parameterize each anonymous callback with its model type, BaseModel<ClassCourse> and BaseModel<SchoolInfoModel>. Then onSuccess takes that type directly and the casts go away.

Keeping the raw type and suppressing the warnings would hide the problem rather than fix it, so I won't do that. The other overrides in these callbacks still need a look, to confirm their signatures match the generic base. The loaded handlers themselves stay the same. The build compiling cleanly, with no raw-type or unchecked warnings here, is the main check. A test could also confirm each handler still receives the parsed model.